The Robolectric screen tests each repeat the same setup steps. They start the replacement weather server and store a "Home" place. They launch StartUP with ACTION_MAIN, build the main screen from the intent it starts, and poll the main looper until the place name appears. The polling helper lives in LocationAddTest, so LocationEditTest and HelpTest call into another test class to use it. I want the shared startup, waiting and main-screen opening in one common place, so that each test states only what it checks and new screen tests don't copy this code again.

In LocationAddTest, setUp starts the server with TestSupport.server() and stores "Home" at 50.08, 14.42 through TestSupport.addPlace. A package-level static waitFor idles the main looper and sleeps 25 ms per round, for up to 400 rounds, and then asserts the condition. The main-screen test builds StartUP from an ACTION_MAIN intent and takes its next started activity. It sets up AppView_TopInfoPanel from that intent and waits for mbb_locname to read "Home". LocationEditTest and HelpTest repeat that launch sequence almost word for word, and they borrow LocationAddTest.waitFor. A shared waiting primitive that belongs to one test class is the wrong dependency. If anyone made it private or changed it, two other test classes would break.

AppViews is already the shared helper for these screen tests. It covers the launcher's start, the update service and the screen texts, so the helpers belong there rather than in a new support class. I'll move waitFor there unchanged and make it public: same loop bound, same 25 ms sleep, same assertTrue with the message. I'll add home(), which starts the server and returns the stored Place. LocationEditTest keeps that Place as its `home` field, and LocationAddTest can simply ignore it. I'll also add openMainScreen(extras, placeName). It launches StartUP with ACTION_MAIN, copies any extras into that intent, sets up the main screen from the started intent, and waits until the name view shows placeName. It returns the ActivityController, not the activity. LocationAddTest needs that controller to pause, stop, restart and resume the screen around the LocationAdd round trip, while HelpTest only calls get().

There are some edge cases. Extras may be null for the plain launch. HelpTest passes content_type through a bare Intent, and putExtras copies it onto the launch intent. That keeps its loop over vertical list, compare table and meteogram the same as before. The wait inside openMainScreen replaces each caller's own "home shown" wait. So LocationAddTest still has to look up shownName itself, because it uses that view again at the end to wait for the new place's name. LocationEditTest no longer needs that view, so it can call showContextMenu on the found view directly.

Other changes follow. LocationAddTest drops its BooleanSupplier and TestSupport imports and points every waitFor call at AppViews: the search filter count, the suggestions count of 5, the apply-enabled check and the final name check. In LocationEditTest the private answer helper, which taps a button, types into the dialog's EditText and confirms, probably moves into AppViews as well, since AppViews gains the AlertDialog, DialogInterface and EditText imports. The call sites in LocationEditTest need checking for that. HelpTest drops its TextView import. Other screen tests that call LocationAddTest.waitFor need a look too.

These are test-only refactors, so the check is that the existing tests keep passing with their meaning unchanged. Adding a place by name still stores it and the main screen opens on it. Editing name, elevation and time zone through the places menu still works. Help still shows for each view type. Each should still fail with its own wait message when a condition never holds, because the assertion text is passed through as before.